The handpick tests spell out the same drag gesture twice, once in doneSendsTheOrderOnlyAfterADrag and once in the test that removes product 9312 before pressing done. Each copy long-presses the first featured product in the list, works out a drop point below the second row, and sends a move and an up event. Because the steps are copied, any fix to the gesture has to be made in both places, and it is hard to see what each test is really about. The gesture should be written once and be readable at a glance, with both tests still passing unchanged.

Right now two tests in HandpickTest hold the same nine-line drag. Each one gets the ListView by R.id.list, takes child 0 and calls the long-click listener on it, then calls shop.idle(). Next it reads the parent's y position through UITools.getPos and the row height. It aims at parentY plus two row heights plus half a row, and sends an ACTION_MOVE then an ACTION_UP at x 10 to that y. The gesture works. The trouble is only the duplication and the noise around what each test actually checks.

I plan to move the sequence into one private helper that takes the MyHandpickmangerActivity, with a short doc comment saying it holds the first featured product and drops it below the second. Both call sites shrink to a single call. A helper that takes an index or a distance would be more general, but both tests make exactly the same move and no other test needs a different one, so a fixed-purpose helper with a clear name is enough. The helper runs shop.idle() itself after the long click, just as the inline code does, so the timing before the move events stays the same. Nothing after the up event changes either. Each test still clicks right_RL and idles on its own, and the second test still removes 9312 from the product table between the drag and the click.

The helper has to do exactly what the inline code did: the same event times, the same coordinates, the same idle. Any change there would change what the tests prove. The helper reads list, first, parentY, rowH and y for itself, so those locals go away at both call sites. I need to check that nothing later in either test still uses them. The MotionEvent, ListView, View and UITools imports are still needed, now by the helper.

No new test is needed, because this only restructures existing tests. The proof is that doneSendsTheOrderOnlyAfterADrag still asserts ischange is false without a drag and true after one. The removal test should keep its current outcome too. Elsewhere in the suite, StoryTest gets the same treatment in parallel: its comment inserts are merged into one helper that takes the user id. That fits this cleanup, but it is a separate file.